TimephasedAmount still relies on the old duration and date helper types (TimeUnits, DateTicks) from the private Exceptions package. The rest of the timephased code, starting with TimephasedBase, is moving to the runtime value types and the new collections package. Because of that, this class no longer matches its base class's accessors and will not compile against it. It needs to follow the same types so the timephased hierarchy builds and behaves the same as before.

TimephasedAmount holds an amount and a secondary duration. It builds itself from a duration, a date, a second duration and an amount, copying the duration and date in through the base setters. isEmptyTree walks the children and returns false as soon as one has an amount above 0.0. All of this is typed against TimeUnits and DateTicks, and it reaches children through elementAt on the old generic list. TimephasedBase now exposes ValueAccumulator for duration, DateTimeValue for date, and Collection2 for children, so calls like setDuration(duration.copy()) and setDate(date.copy()) no longer fit the types this class passes.

The fix is to retype the field, the constructor parameters, and the getter and setter for secondary duration to ValueAccumulator, and the date parameter to DateTimeValue. I keep the copy-on-get and copy-on-set behaviour exactly as it is, so callers still cannot change internal state through a returned value. Indexed child access becomes get(i) to match the new collection. I'm assuming Collection2 offers get(i) with the same meaning as elementAt(i); that needs a look. I am not reworking isEmptyTree's logic or its threshold.

Anything that constructs TimephasedAmount or reads getSecondaryDuration probably has to switch to the new types as well, and those callers still need checking. A test should build a small tree and pin down three things: isEmptyTree is true when all children have amount 0 and false when any child is positive, and getSecondaryDuration returns a copy, so mutating it leaves the stored value unchanged.